Every image-prefetch task that extends NetworkTask names its entry point and download call differently: prefetchImages, downloadPhotos, fetchData with queueDownload, downloadPhoto, addToQueue and others. This makes the tasks hard to run or maintain uniformly. PosterImageTask should follow one common entry point and one common image-download call, so that all tasks can be run and reasoned about the same way.

PosterImageTask overrides prefetchImages and calls queueDownload for three kinds of image. It queues the poster thumbnail only when bmpExists is true, at the size given by R.string.thumbnail_poster_size. It queues the presenter photo when getPresenterPhotoFileName is not empty, and each badge URL parsed from the badges JSON. Its sibling tasks use several different override and helper names for the same job. So the NetworkTask contract is probably being narrowed to a single runTask override and a single downloadImage helper, and this class has to match. Other subclasses that are converted together refer to a shared conference field, and this file already uses conference.

My change is only a rename. I override runTask and call downloadImage in the three places, and the conditions and loops stay exactly the same. I could keep the old names as aliases, but that would keep the inconsistency, so I won't. A test should check that runTask requests the thumbnail only when bmpExists is true, the presenter icon only for a non-empty file name, and every badge URL. The remaining subclasses, NetworkTask itself, and any callers of the old method names still need checking.